The latest-publication handler breaks when it is configured with few or no handler parameters. With no parameters at all, building the latest URI, collecting handler parameters and resolving the content item id all fail with a null pointer error. If only the URL prefix or suffix is missing, the URI gets a literal "null" in it. If no removal string is set, id resolution also throws. A handler with missing parameters should act as if they are empty: no prefix or suffix, nothing copied, and the id left as it is.

Right now each of the three methods fetches the whole map from HandlerUtils.getHandlerParameters and uses it directly. When the map is null, getLatestURI, addHandlerParameters and the id lookup all fail as soon as they touch it. When the map exists but lacks URL_PREFIX or URL_SUFFIX, string concatenation writes "null", so item "abc" with only a suffix becomes "nullabc/latest". When REMOVE_FROM_CONTENTID is missing, itemId.replace(null, "") throws. The id can also be null when the path interpreter finds none, and then the replace call fails as well.

I will read single values through getHandlerParameter on the handler base, which probably already handles a missing map the same way the offset and limit lookups should. I will use its form with a default of "" for the prefix and suffix, so a missing part simply adds nothing. I could check for null at every call site instead, but that would scatter the same guard across all the handlers. addHandlerParameters walks every entry, so a single-value lookup does not help there. It gets an early return of an empty map instead. For the removal, I skip the replace unless both the id and the removal string are non-null. An empty removal string is harmless, because replacing "" with "" leaves the id unchanged. The sibling handlers and the context factory need the same guard against a null map.

Tests should cover four cases. First, a handler with no parameters: the URI equals the bare item, addHandlerParameters returns an empty map, and the id comes back unchanged. Second, a prefix with no suffix, which must give "/content/abc" with no "null" in it. Third, a configured removal string, which is still cut from the id. Fourth, a null id with a removal configured, which is returned without an error.